Screen tracking registers its fragment lifecycle callbacks through the activity's `coreActivityEventsDelegate` instead of the standard fragment manager. It should use the fragment manager, as other code is starting to, so that fragments inside tracked activities are still observed. The save-state callback's signature also needs to match the framework's non-null `Bundle`.

When an activity is created, `onActivityCreated` in `ScreenLifecycleCallbacks` casts it with `getFragmentActivity()` and adds `fragmentCallbacks` through `coreActivityEventsDelegate.addFragmentLifecycleCallbacks(..., true)`. If the cast fails, the `ClassCastException` is swallowed and that activity's fragments go untracked. Other places, such as the `FragmentNavigator` setup in `StudioProductDetailActivity`, are moving from the delegate to `supportFragmentManager`, so I am making the same move here. I will call `supportFragmentManager.registerFragmentLifecycleCallbacks(fragmentCallbacks, true)`. Passing `true` keeps child fragments covered, and the cast fallback stays as it is.

The framework declares `onActivitySaveInstanceState` with a non-null `Bundle`, so the override's `Bundle?` parameter becomes `Bundle`. The body is still empty.

A test should pin down two things. First, creating a `FragmentActivity` registers the callbacks recursively on its fragment manager, so a nested fragment reaching resume reaches the tracker. Second, a non-fragment activity is tolerated without a crash. Any remaining users of `coreActivityEventsDelegate` probably still need a look.